The download pipeline has a step named persistDownload that only kicks off saving the two artwork images in the background and swallows any errors. Nothing about the download itself is persisted there, so the name misleads anyone reading or debugging the chain. Rename the step so it says what it does, with no change to how downloads or artwork saving behave.

Today the download chain runs fetchContentInfo, then saveDownload, then a doOnSuccess hook calling persistDownload, then maps to DownloadParams and calls startDownload. The name persistDownload suggests the download record is stored at that point. In fact the method only subscribes to saveArtwork on Schedulers.io(), fire-and-forget, handing success to noop and errors to Timber.e. Its own doc comment already says it saves the two artwork images and that a failure cannot stop the download. Next to saveDownload, the current name invites someone to think persistence happens twice, or to move or remove the wrong step.

I'll rename it saveArtworkInBackground. That says both what it does and that it runs detached from the chain. The method is private, so the only call site to update is the method reference in the doOnSuccess step. I should still search the project for any other mention of the old name. Behaviour must not change, so existing tests should pass as they are. A test should confirm that a failing saveArtwork still lets startDownload run and emit.